The push-notification service relies on hard-coded magic values. The default notification sound is built from a literal numeric resource id. Resource ids are assigned at build time and can shift whenever resources change, so the fallback tone can silently point at the wrong resource or at nothing. The device type sent in the UDP report is a bare 490, the same literal repeated in sign-up requests. I want the default tone to always resolve to the bundled notification sound and the device type to come from one shared definition, with no change to what the server receives.

When the user has not picked a tone, the service builds the sound URI as "android.resource://" plus the package name plus "/2131689473". It does this in two places: the notification builder path, and the block that reads `getNotificationTone`. That number is a generated resource id, and nothing ties it to the actual raw sound file. Adding or removing a resource can renumber it. Referencing the resource through R (R.raw.notification_tone) lets the build keep the id correct. I need to confirm that the raw file exists under that name, and that it is probably the sound the literal was meant to reach.

The UDP report puts device_type 490 into the JSON packet, and the sign-up activity sends the same literal in three request builders. I'll switch all of them to a single constant on Dependencies (ANDROID), which sits beside getFleetId and getDeviceToken. That constant must be an int equal to 490. If it were a String, JSONObject.put would emit "490" instead of 490, and the server might treat the value differently.

While I'm in this file, the `(String)` casts on `remoteMessage.getData().get("message")` are redundant because getData returns a String-to-String map. Dropping them changes nothing: a missing "message" key still yields null, and resolvePushNotification still runs before the UDP report, so a parse failure still skips the report. A test should check two things. First, the UDP packet still carries numeric device_type 490. Second, with no saved tone, the default URI ends in the id of the notification_tone raw resource.